The distributors screen no longer builds against the updated pagination scroll listener, transaction request object, distributor QR response and distributors view model. It should compile again and work as before: paging through distributors, and opening credit payment for a scanned distributor.

Today the fragment builds a `RequestTransactionDto` from the QR response using named arguments `distributorId` and `creditLineName`. It reads `creditProductName` as a plain property. Its pagination listener also overrides `isLastPage()` and `isLoading()` as functions that call matching view model functions. None of these shapes match the shared classes any more. `PaginationScrollListener` now declares `isLastPage` and `isLoading` as overridable properties, and the view model exposes them as properties too. The request object probably takes the distributor id as `anchorId` and the name as `creditProductName`. The QR response exposes the product name through `getCreditProductName()`.

I will map the distributor id onto `anchorId` and pass the product name under its new parameter. When `creditDistributor` is null, the id stays null, as it does today; I still need to confirm `anchorId` accepts null. For the listener, I will override the properties with a `get()` body instead of an initializer. An initializer would capture the view model's state once, and paging would never stop or resume correctly. A test should check that scrolling stops loading once the view model reports the last page or a load in progress. It should also check that the transaction request carries the distributor id and product name.